The options adapter that builds the fit and wrap option rows does not compile. Its constructor runs null checks before calling `super`, which Java rejects. It reads a `ContextCompat` member that is never used. Its `inflateBinding` override takes a `RecyclerView` rather than the parent type the shared list adapter passes in. Its view lookups call a `ViewBindings` helper with an argument order the library does not offer. The adapter should build again and behave exactly as it does now: same layouts, same selected tint, same "Missing required view" error when a row view is absent.

The constructor of `ElvoVelAdapter` calls `Intrinsics.checkNotNullParameter` for `context` and `itemClickListener`, and only then calls `super(new ElvoVelDiffCallback())`. Java requires the superclass call to be the first statement, so this cannot compile. I move `super` first and put both parameter checks right after it. A null argument is still rejected before any field is assigned or `ContextCompat.getColor` is reached. The `Object lock = ContextCompat.lock` line assigns a local that nothing reads. It only adds a dependency on an unclear member, so I drop it. `selectedColor` still comes from `R.color.colorPrimary` at construction, as the doc comment says.

`inflateBinding` is marked `@Override` but declares a `RecyclerView` parent. The sibling adapters are moving to `android.view.ViewGroup` in the same pass, so the base adapter probably declares `ViewGroup`. I match that rather than keep a narrower type that can no longer override. The body only uses `parent.getContext()` and passes `parent` as the inflate root, so `ViewGroup` is enough.

The lookups call `ViewBindings.findView(id, view)`. The androidx helper is `findChildViewById(view, id)`, with the root first, so I switch all four calls across the icon and wrap branches. I could write my own small lookup helper, but the library call is what the other adapters now use. It keeps every binding factory consistent. The branching stays the same: the icon branch inflates `item_fit_option` and returns `ImageTextBinding`, the other inflates `item_wrap_option` and returns `ConstraintTextBinding`. `missingId` still starts at `R.id.textLabel`, so the error text is unchanged.

The other subclasses of the base adapter need the same `ViewGroup` signature, and that still needs a check across the project. A test should construct the adapter with a real context and confirm `selectedColor` equals the resolved primary colour and `selectedPosition` is -1. It should inflate with both `useIconLayout` values and get the expected binding classes. With a layout missing a required id, it should confirm a `NullPointerException` whose message starts with "Missing required view with ID: ".